PrefsUtil's default-preferences helpers carry an unclear numeric suffix, as in putString4, putInt4 and getString4. Callers across the app, including the listening paragraph click handler, use these names. The names should be plain and descriptive so code that reads or writes shared preferences is easier to follow and maintain.

Right now the listening paragraph click listener saves the paragraph id to two named preference files with putStringInFile. In between, it records the exam type "listening" with PrefsUtil.putString4. Other callers use the same suffixed form: the reading item click listener, the review group handlers and callback, the task navigator, the oral content listener, the reset callback, the response listeners and MainActivityEn2. What the "4" means is unclear, and it makes these calls look different from putStringInFile for no stated reason. I want the plain names putString, putInt and getString. The keys, values and target store stay exactly as they are.

The file-based helpers keep their names, since "InFile" already tells them apart. I rename only the suffixed ones. Every call site has to move in the same step or the build breaks. That includes callers in files I'm not touching here, so I'll search the whole project for the old names. PrefsUtil itself also needs a look: if a putString or getString with the same parameter types already exists, the rename would clash. A test should check that a value written with putString under "exam_type" reads back through getString unchanged.